The download task classes track whether a task is running and whether a stop has been requested, but these state flags are named differently from the naming used elsewhere in the task hierarchy. The range download task should use the same names as its base classes so the code stays consistent and readable. Behaviour, including the saved state bundle, must not change.

Today RangeDownloadTask reads and writes the inherited flags `running` and `stopRequested`. `stop()` and `pauseDownload()` clear `running`. The copy loop breaks out once `running` is false. The run method skips the download when `stopRequested` is set. The state bundle stores `running` under the key "is_run". The flags are being renamed to `isRun` and `isReqStop` higher in the hierarchy, probably in NetworkTask, where they likely live, though that still needs a look. DownloadFileTask is already switching its checks in `notifyListener` and in the download flow to `isRun`. Once the old names are gone, this subclass will no longer compile until it follows.

This is a pure rename, so I change only the references. I leave the logic alone, and I leave the "is_run" and "compelte" bundle keys as they are, so saved state keeps round-tripping. I also need to find any other subclass or caller that touches the old names. A test should pin down that pausing or stopping mid-transfer still ends the read loop. It should also check that a stop requested before start still skips the download, and that the bundle's "is_run" value follows the flag.